An album's photo grid has two problems. First, opening a folder such as "Trips" seems to also show pictures from its subfolders (for example "Trips/old"), so the album does not match the folder it names. Second, if every picture in a folder is deleted and the user pulls to refresh, the grid should become empty instead of keeping the old pictures. An album should list only its own pictures, newest first, in four columns, and a refresh should always reflect what is on disk now.

The existing test for the album grid uses only files placed directly in "Trips". So nothing checks what happens when a subfolder holds pictures too. I still need to look at how FolderPhotoActivity builds its list. It probably matches on a path prefix or walks the tree, and either would pull in "Trips/old/c.jpg". I'll add that nested picture to the test and keep the rest as it is: the four-column GridLayoutManager check and the newest-first order of only a.jpg and b.jpg.

For the app folder ("Sax Gallery"), the test already shows that the listing comes from disk and skips the mp4. What it never covers is a folder that becomes empty while the screen is open. My guess is that onRefresh returns early, or keeps the previous adapter, when the new listing is empty, so deleted pictures stay on screen. The test will open the folder, delete p.jpg and q.png straight from StorageUtils.getMediaPath(), call onRefresh, and then expect an adapter that has zero items. Expecting zero items, not a null adapter, matters: a folder that was missing at first still leaves the adapter null, as the statuses check shows, but a folder emptied while open should show an empty grid through a real adapter.

This work goes along with the stricter delete handling elsewhere, where a toast reports success or failure and the screen closes only when the delete really happened. That makes a correct refresh after a delete more important. Both test names should change to say "own pictures" and "missing or emptied", so the intent is clear.